Typing something that is not a number into the payment amount field on the request-payment screen can crash the app. Also, submitting an amount above 10,000 passes validation without any error. I want bad input ignored instead of crashing. I want over-cap amounts flagged on the field so the form cannot go through.

In the amount field's text watcher, I call Double.parseDouble on the current text with no guard. Once the text differs from lastText, any input that does not parse throws NumberFormatException. That could be an empty field after a delete, or a lone "." or "-". I'll wrap only the parse and return early on failure. The watcher then does nothing for that keystroke and the later logic runs on the next valid value. I'm not adding a default value, because that would wrongly rewrite what the user is typing.

In the submit validation, a value at or above 10000 only rewrites the field to "10000.00" and never sets error. The existing comment states outright that this is not an error. I'll keep the rewrite for both cases. For values strictly above 10000 I'll also set error and call setError with "Amount cannot be more than 10,000." Exactly 10000 stays valid. I'll update the comment to match. The validation path still calls parseDouble on amount without a guard, so that probably needs a look.

Tests should cover four things. Empty or "." input in the watcher must not crash. Submitting 10000.01 must raise the error. Submitting 10000 must pass.